When passes are eliminated during color search, the follow-up work on assigned slots is wrong. The set of passes from before the elimination is never kept, so slots are checked only against the passes that are left, and a slot that loses all its passes is not released. One narrowing path changes the valid-pass set without recording a budget update. When the new cost fits the allocation, the flags are thrown away. Elimination should propagate from the real before-and-after difference, record its budget change, and report its flags, so that the search stays consistent.

In the pass-filtering branch (where gt is 62 and ga is 16), saveBits is the same object as validBits. So saveBits.equals(validBits) always holds, and propagateList runs every time, even when no pass was dropped. It never receives an earlier set. Because of that, the 0x10 flag and M can be set when nothing changed. A slot whose passes have all gone is not found, since nothing is compared against the former set. The branch that removes idxBits has the same flaw: it passes validBits after andNot as the "earlier" set. A third method narrows validBits with andNot and and. Its own comment says a budget update is skipped only when nothing would change, yet it never calls updateBudget when something does. That change is probably not recorded for undo.

My fix is to copy validBits into a fresh LongBitSet before any pass is dropped, call propagateList only when the copy differs from the result, and pass the copy in the idxBits branch too. I take that copy before updateBudget and andNot. I could clone inside propagateList instead, but then every caller would pay for a copy, and the aliasing mistake would stay possible at each call site. In the narrowing method, I call updateBudget after the no-change early return and before the bits are mutated.

There is also a bug in the return. When gt and ga fit within allocatedMoves and allocatedCaptures, the method returns 0L, which discards any 0x10|M flags already gathered. It should return flags. Other paths stay as they are: returning 2 when the set empties, and scoreCostIncrease otherwise. Tests should check four things. No propagation flag appears when no pass is dropped. A slot left without passes is released on both paths. Undo restores validBits after the narrowing method runs. Flags come back when the cost fits the allocation.